When an ID card is scanned, the OCR plugin writes every recognized field to the log: name, sex, nationality, birthday, address, ID number, issuing authority and validity. That puts people's personal identity data into device logs, where it can be read or collected. The log should no longer contain these values, but it should still be possible to see from the log whether each field was recognized, so scan problems can still be diagnosed.

Right now, once `resultData` comes back non-null from the `EXTRA_KEY_RESULT` extra, the handler logs `isFront` and then the raw value from each getter, from `getName()` through `getValidity()`, with `Log.info`. The only reason these lines exist is to debug recognition. For that, knowing whether a field came back filled in is nearly always enough. The actual text only makes the log a second place where identity data ends up. I could delete the logging outright, or mask values by showing only a few characters. Deleting loses the diagnostic signal. Masking still leaks fragments, such as part of the ID number, and would need masking rules for each field. So I'll log a boolean per field instead, named `hasName`, `hasId` and so on, so the log keeps its shape but carries no content.

I'll use `TextUtils.isEmpty`, which treats null and "" the same. That matters because the recognizer probably leaves unread fields null on one side of the card and possibly empty on the other. I still need to check that `android.text.TextUtils` is imported in this file, and that every getter returns a `CharSequence`. The image paths, `getOriImagePath` and `getIdShotsPath`, I'm leaving as they are; whether those should stay in the log is a separate question. A test should feed a `ResultData` with known field values, capture the log output, and assert that none of those values appear. It should also check that each has-flag is true for a populated field and false for both null and empty ones.